When I open track info for a local audio file or a bundled asset, the dialog never shows the artist, album or year, even when the file carries those tags. The tag reader already runs and produces this information, but the dialog throws it away and the rows stay hidden. I want the file's real artist, album and year to appear in the track info dialog whenever they can be read. Streams, and files whose tags cannot be read, should still hide those rows as they do today.

At present showTrackInfo takes only the AudioItem and a TrackMetadata. It always sets trackArtist, trackAlbum and trackYear to empty strings, which leaves those sections hidden. There is a TrackInfoCallback path for non-stream items. Its onTrackInfo receives a TrackInfo, but it ignores that argument and calls showTrackInfo with TrackMetadata.empty(). So the tag lookup is wasted work. The fix is to pass the TrackInfo into showTrackInfo and fill the three fields from info.artist, info.album and info.year.

I could have stored the TrackInfo in a field from inside the callback. A third parameter is clearer, though, and it matches how metadata already reaches the method. Every caller has to change. The metadata-task listener and the plain empty-metadata branch pass null because a stream has no file tags. The handler-posted fallback also passes null, since it runs when no tag info was obtained. Only onTrackInfo passes its real info. Inside the method I guard with info != null and fall back to "". That keeps the present behaviour for streams and failures. The same method exists in several sibling activity classes, and I am updating each one the same way so they stay consistent.

One edge case still needs a look: whether TrackInfo's fields can themselves be null when a tag is missing. If they can, the dialog's hiding check would have to treat null like empty. Tests should cover three cases. A tagged local file shows artist, album and year. A stream keeps those rows hidden. The fallback path with no info also leaves them blank.